In the BPMN drawing panel, several things involving lanes and pools go wrong. When a flow node inside a lane is copied, the copy ends up loose on the drawing zone instead of in the original's lane. Undoing the removal of a flow node or a lane fails: the element is not put back into its lane or pool, and an "Unknow element type" alert appears instead. Resizing, collapsing or expanding the surrounding layout pops up debug alerts ("resize", "collapse", "expand"). Copies, undo and layout changes should keep elements in their containers and show no stray dialogs.

Right now the copy handler offsets each copied element by 50 pixels and refreshes it. It never looks at which lane the original flow node sits in, so the copy stays on the drawing zone outside any lane. The fix is small: when the original is a FlowNodeElement with a non-null getParentLane(), I add the copy to that same lane through addFlowNode. The offset copy position is relative to the drawing zone, but addFlowNode wants lane-relative coordinates, so I subtract the lane's getX() and getY(). That matches how the palette handler converts drop positions before it calls addFlowNodeElement.

Removal is where the real trouble is. The removal code takes a flow node out of its parent lane with removeFlowNode, and a lane out of its pool with removeLane, and then keeps no record of the parent. When the removal is undone, the element comes back through the generic add path. That path handles pools, data elements and the other top-level kinds, but a bare flow node or lane falls into the else branch, which raises the "Unknow element type" alert and adds nothing. The element cannot ask getParentLane() or getParentPool() afterwards, because removing it probably clears that link, so the parent has to be recorded at the moment of removal. I could change the log entries to carry the parent, the way AddElementToElementLogEntry does for additions. But the removal log entry probably belongs to the shared framework, which knows nothing about BPMN. So I keep a map from the removed widget to its former LaneElement or PoolElement inside the panel. In the add path I check the map before falling through to the alert, and I remove the entry when I use it so the map does not keep stale references. The x, y coming in are drawing-zone coordinates, so I again subtract the lane's origin. A lane just goes back through addLane. Its position is probably worked out by the pool, so no coordinates are involved.

Edge cases: the map check has to come after the specific type branches already there, so the normal add paths behave as before. An element removed and then redone, so it is never re-added, keeps its entry until a later undo re-adds it. That is acceptable, since each put is paired with the undo that consumes it. If a lane is removed while its parent pool has also been removed, undoing puts it back into a pool object that may not be on the panel yet. The log's ordering should handle that, but it is worth checking.

Separately, the resize, collapse and expand listeners still contain leftover MessageBox.alert calls. I drop those and keep only updateCentralBoundaries(). The defaultLayout field also seems never to be assigned before it is used, so I set it from drawingPanelTab.getDiagramLayout() before updateCentralBoundaries() runs.

Tests should pin down four things. A copied lane flow node has the original's lane as its parent, at the offset position. Removing a flow node from a lane and undoing puts it back in the same lane at its old drawing-zone position. Removing a lane and undoing puts it back in its pool. No alert appears in either undo case or on layout resize.